The playlist screens run their lists through the app's own ItemAdapter and ItemViewHolder base classes in app.ui, not through RecyclerView's standard adapter and view holder types. This extra layer makes the adapters harder to follow and keeps them tied to app-specific plumbing. I want the playlist card adapter, the playlist item adapter and their view holders to build directly on RecyclerView's own adapter and view holder classes. Counting, creating and binding rows, and the long-click behaviour on cards, must stay as they are.

PlaylistCardAdapter extends ItemAdapter. Its getItemCount returns items.size(). Its onBindViewHolder casts the incoming ItemViewHolder to PlaylistViewHolder, reads the PlaylistCard at index i and attaches a PlaylistLongClickListener. Its onCreateViewHolder inflates the row against the parent without attaching it. PlaylistAdapter follows the same pattern with PlaylistItemViewHolder, and both holders extend ItemViewHolder. Nothing in these classes needs the app.ui base types beyond those override signatures, so the wrapper layer adds nothing here.

I'll change each adapter's superclass to RecyclerView.Adapter and each holder's superclass to RecyclerView.ViewHolder. The parameter and return types of onBindViewHolder and onCreateViewHolder become RecyclerView.ViewHolder, and the import of androidx.recyclerview.widget.RecyclerView replaces the two app.ui imports. I could parameterise the adapter with its concrete holder type, which would drop the casts, but I'm keeping the raw Adapter with the existing casts so the bodies stay unchanged. The casts remain sound because both holders now extend RecyclerView.ViewHolder. I still need to check that the one-argument onCreateViewHolder(ViewGroup) lines up with what RecyclerView.Adapter actually declares, since the @Override annotations depend on it.

Other adapters or call sites probably still refer to ItemAdapter or ItemViewHolder, and they need the same switch before the app.ui classes can be removed. Tests should confirm that getItemCount still matches the size of the items list. They should also confirm that binding at a position below that count fills the right card or title and still installs the long-click listener on cards.